The community feed's "publish a post" screen has no end-to-end test coverage for what happens after the type, title and text are filled in. Attaching pictures, attaching a video (and previewing it before sending), tagging a place and linking a product all go through pickers, uploads and follow-on screens. Any of them could stop reaching the server, or send the wrong fields, and nothing would catch it. We want tests that drive each of these paths from the feed's send button through to the final publish request. Each test should check what that request carries.

The feed tests already open the bbs tab and reach the send screen, RichEditorSendBbsAct. An existing test waits for that screen to finish, but nothing exercises the attachment flows. Each new test needs the same start: log in, stub the publish endpoint, tap tvSend on the feed, choose the first post type in rvGx, and set et_title and the rich editor's content. I will put that in a compose() helper so the three tests differ only in what they attach.

The picture grid is a RecyclerView, rlvPic, whose last cells are the add-picture and add-video buttons. The gallery picker ignores taps that come too soon after another one, so the helper idles the main looper for a second before clicking a cell. It then reads the SelectorConfig the tap configured. Driving the picker's UI under Robolectric would be fragile. Calling onResultCallListener directly with a LocalMedia does the same thing the gallery does when it hands a file back, and the other test classes use that approach too.

For pictures, the important facts are the selection limits and the upload chain. The picker opens with a maximum of 9. After one compressed photo, the app should request an upload key that includes the file name, then PUT to the returned key. The grid's data should become the full URL followed by the add-picture marker alone, which checks that the video button disappears once a picture exists. Reopening the picker should allow 8. The publish body must carry imgs with that URL and no videoUrl.

For video, the record limit comes from the video-duration endpoint, so I wait until the picker's recordVideoMaxSecond reads 30 rather than asserting at once. After the clip uploads, the grid holds a single cell. Tapping it should open VideoReviewAct, and I register media info with ShadowMediaPlayer so the player actually reaches the playing state. Before that I drain the activities the picker started, so next() returns the review screen. Then publishing must send videoUrl, videoImgUrl, duration, width and videoProp, and no imgs. I match the request with "Cookie" in the key, probably because the earlier publish request text alone would be ambiguous.

For place and product, the location screen needs the user detail bean, so I stub organization/user and wait for it. I also grant location permissions and seed the PoiSearch fake with one POI. Setting a location on the map should list "不显示位置" first and then the POI. Choosing it and confirming should show the place name on the send screen. Adding a product goes through AddProductAct: its list loads from product-markets-app, and tapping tvBbsAddProduct should put batch 65001221001 into rlvProduct. The publish body should carry the address and productIds. It also embeds the product as escaped JSON, which is why the batch-number check looks for the escaped form.

Edge cases worth pinning down are the shrinking selection limit, the exclusivity between pictures and video in both the grid and the request body, and the "hide location" row's position. These tests touch only the test class. They depend on the fakes for the picker, AMap and the media player behaving as described, which I should check as I run them.